Tests across many modules seed "my cards" by writing straight into shared preferences under the MY_CARDS key. They do it inconsistently: some pass raw maps, some Gson-parsed arrays, some TNPFeed arrays, and they use either FeedProvider.MY_CARDS or FeedCardProvider.MY_CARDS. The scanner test should set up the user's cards the same way the card module's own test helper does. Then a change to how cards are stored only needs to be fixed in one place.

In ScannerActivityTest, the check that "my QR code" belongs to my first card stores an Object array with a single map {feedId: "c_1001"} under FeedProvider.MY_CARDS through SharedPreferencesUtil. That ties the test to the storage key and the serialized shape. A map is not even a TNPFeed, so it only works if the reader tolerates loosely typed JSON. Other tests have the same setup written in other forms, and the card module already has a CardTests helper that builds TNPFeed objects from ids and titles. I'll route the scanner test through CardTests.myCards with an id and a null title. That drops the SharedPreferencesUtil and FeedProvider imports here. Collections may still be used elsewhere in the file, so I'll check before removing that import.

I'd rather reuse the shared helper than tidy up the raw write in place, because the helper is the one spot that knows how MY_CARDS is persisted. I'll also give CardTests a TNPFeed-array overload, since SearchData builds its own feeds. The same conversion applies to the recommend, door guard, notice home, search and group tests. The test still has to show that the "my QR code" click starts ShowQRCodeActivity for card c_1001. A null title must not break that.